The service core class in the app is full of casts that do nothing: values already of the right type are cast to that same type again, and one long variable is fed an explicit long cast from an int. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and makes real problems harder to spot. An import is also left unused once those casts are gone. I want these redundant casts and the unused import removed so the file compiles warning-free in this respect, with no change in behaviour.

The class does the same kind of thing in several spots. It pulls a plugin from plugginManager.pluggin_sync_list and casts it to ActifPluggin. It casts each mClients.get(i) to Messenger before calling send. It casts the result of the selector iterators' next() to SelectionKey. It also casts the int from tz.getOffset to long before assigning it to a long. The SelectionKey casts are clearly redundant, because those iterators are declared as Iterator<SelectionKey>. The ActifPluggin and Messenger casts are redundant only if pluggin_sync_list and mClients are declared with those element types. The lint warnings suggest they are, but I will check both declarations before dropping the casts. The int-to-long cast is a widening conversion the compiler does implicitly anyway.

Removing the casts is purely a source cleanup. Generics already give the right static types, and the int offset widens the same way with or without the explicit cast, so the computed Room string is unchanged. The other option would be to suppress the warnings, but that only hides the noise and leaves the clutter in place, so removing the casts is better. Once the Messenger casts are gone, nothing in the file refers to android.os.Messenger by name. I will confirm with a search, because mClients' declaration or some other code could still use it, and if nothing else does I will drop that import.

The edge case to watch is a collection that turns out to be raw or declared with a broader type. Then dropping a cast would break compilation. The compiler will catch this, so a clean build is the real check. Nothing outside this file needs to change, since no signatures are touched.

No new test is needed. Existing behaviour should hold: clients still receive SET_CONNECT_FAILED and SET_LISTEN_CLIENT messages, dead clients are still removed on RemoteException, and the room string still includes the timezone offset in seconds. A successful build plus a quick run of the connect and listen paths is enough to confirm that.